When a survival subtraction round is left (the screen is paused or destroyed), the countdown thread does not stop right away: it keeps going for one more pass and can still act on a finished activity. Leaving the screen should stop the timer at once, in this and the sibling quiz screens.

Right now onPause() and onDestroy() both set pStatus to 10, then call loadHighscore() and finish(). The existing comment relies on the timer thread's next increment to push the value past 10 and end the loop. In the division screen the increment comes after the sleep, so the thread probably sleeps once more, runs another pass and does its per-tick work before it leaves. A value of 10 is also probably what the loop treats as a live or final tick rather than a stop. The fix is to set pStatus past the limit, to 11, so the loop exits at its next check without that extra pass.

If the thread is in the middle of a pass it may still increment 11 to 12, which stays past 10, so that is harmless. The same edit belongs in the other survivor screens, and the comments need rewording. The classic screens need 61 and the specialty screens 101. A test should check that no further tick runs after pause and that the thread ends.